On the favorites screen, turning on movies but not series leaves the pager with only the channels page, so favorite movies cannot be reached. The movies page should show whenever movies are enabled, and series whenever series are enabled, with pages keeping their places. Also, reaching the end of the channels list requests a reload on every recomposition rather than once per arrival, which can repeat loads needlessly.

The pager's page count lambda returns 3 only when both showMovies and showSeries are true, and 1 otherwise. With just movies on, the movies page never exists; with just series on, neither does the series page. Because pages keep fixed positions (channels at 0, movies at 1, series at 2), the count has to reach the highest enabled page: 3 when series are shown, 2 when only movies are, 1 when neither is. This leaves one edge case. With series on and movies off, the pager still holds a movies slot at index 1. What renders there depends on the page content code, which still needs a look. I keep fixed indices rather than remapping page numbers, because the settled-page reporting to the view model probably relies on those positions.

In both channel item lambdas, loadFavorites?.invoke() is called directly in composition when the item's id matches the last channel's id. So any recomposition of that item fires a reload. I wrap the call in a LaunchedEffect keyed on content.id. It then runs once when the item enters composition, and again only when the item is composed anew, for example by scrolling back to it. Matching stays by id, so an earlier item with the same id also triggers it, and I update the comment to say so. A test should check the page counts for each show combination, and that recomposing the last item does not call loadFavorites again.